The income page crashes for a room master when the icon list has fewer than three entries, for example when the server sends no icons. It can also fail if the list isn't set yet. The "直播管理" (live manage) entry should still appear, first when there are no server icons.

Today bindRoomExtras, for a master room (getIsMaster() == 1), builds liveManageIcon and inserts it at icons.size() - 3. The comment admits this assumes icons is already filled by bindIconsAndAds and holds at least three entries. With fewer than three, the index goes negative and add throws IndexOutOfBoundsException. If icons is still null, the call fails outright. The list ends with help and settings, so size minus three lands just before the last server icon. When there are no server icons it goes negative.

I clamp the index with Math.max(icons.size() - 3, 0), so an empty or short list puts the icon first. I also guard on icons != null, so a not-yet-bound list is skipped. Because liveManageIcon stays null in that case, a later call can still add it. A test should cover a list of two (icon inserted at 0), a longer list (icon before the last server icon), and a null list (no crash, no insertion).